The helpdesk fragment bindings, such as the unassigned-issue screen, depend on project-local replacements for standard data binding pieces. These are a custom DataBindingComponent, a custom ObservableValue wrapper for view-model fields, and a custom text adapter. The view models hold their ticket list and "no data" text as lifecycle LiveData, so the bindings should observe and set text through the standard androidx data binding and lifecycle types. The empty-screen heading and ticket list should then update reliably, and the binding classes should match the rest of the app rather than a private copy of the framework.

Today this binding casts the objects in its field-change handler to com.fenvora.ObservableValue. Slot 0 holds the helpdesk view states list and slot 1 the not-data text. It imports com.fenvora.DataBindingComponent and sets the empty-screen heading through com.fenvora.TextBindingAdapter.setText. The handlers only mark a dirty bit when fieldId is 0. The heading is rewritten when dirtyFlags overlaps 0xe, and noDataText may be null at that point.

The view model fields are probably MutableLiveData. If so, casting them to the custom ObservableValue would either fail at runtime or leave the binding tied to a parallel observable type nobody else uses. The clean fix is to use androidx.lifecycle.MutableLiveData in the casts and in the onChangeViewModelHelpdeskViewstates and onChangeViewModelNotDataText signatures. The import becomes androidx.databinding.DataBindingComponent. The text call goes through androidx.databinding.adapters.TextViewBindingAdapter, whose setText accepts a null CharSequence. I could keep a thin local adapter that forwards to the framework one, but that just keeps the indirection this work means to remove. I leave the dirty-flag logic and the slot numbers as they are. The case numbers must still match the slots passed to updateLiveDataRegistration, and the fieldId == 0 check stays.

The same switch is needed in the sibling bindings: FragmentReAssignedIssueBindingImpl, FragmentMyIssue1BindingImpl and FragmentOtherIssuesBindingImpl. In that last one, the count fields for CC and raised-for-others issues become MutableLiveData<Integer>, and its click callback type changes to com.fenvora.IndexedClickListener. Local variable declarations in executeBindings that still name ObservableValue need the same treatment wherever they appear, and I should check any other binding or view model that still references the old types.

A test should bind the fragment with a view model whose MutableLiveData fields are set and then changed, with a lifecycle owner attached. After pending bindings run, textViewEmptyScreenHeading should show the new text and change to empty when the value is null. The view-states list update should also trigger a rebind. A registered field firing with a fieldId other than 0 should not mark the binding dirty.